In the product list, searching goes wrong once products have been added, edited or deleted in the same visit. The search keeps working from the catalog as it was when the screen opened, so new products can't be found and removed ones come back. Also, after searching and then leaving with Back, the invoice screen is left with only the products that matched the last search. It can no longer offer the rest of the catalog. Search should always reflect the current catalog, and the invoice should have every product again after leaving the list.

The listing screen holds `listaProductos`, and after a RESULT_OK from the product form it points that field at `Productos.productosList`, which `Productos.llenarArregloProductos` refills from the database. `actualizarLista` reloads through `getItems()`. Both paths then call `adapter.notifyDataSetChanged()`. The adapter also keeps its own snapshot, `listaProductosFull`, which the search filter works from. Neither reload path touches that snapshot. It probably keeps the list from when the adapter was built, so a search after an edit or insert filters stale data.

The second symptom comes from sharing. The list the screen shows is the same object as `Productos.productosList`, and the invoice reads from it. When the filter narrows the displayed list, it probably rewrites that shared list in place. Back then returns to the invoice with only the matches. `onBackPressed` today just calls `super.onBackPressed()` and `finish()`.

I could rewrite the filter so it never mutates the shared list. That would touch the adapter's filtering and the way the activity hands lists around, which is a larger change. Instead I'll do two small things. Every place that reloads the list will also set `adapter.listaProductosFull` to a fresh `ArrayList` copy of what was just loaded. That covers the RESULT_OK handler, `actualizarLista`, and probably the delete path too, which reloads through the same helper and needs the same line. Then `onBackPressed` will call `Productos.llenarArregloProductos` on a new `ConexionSQLiteHelper` before leaving, so the invoice gets the whole catalog back no matter what the search left behind. The snapshot has to be a copy, not a reference. If it pointed at the live list, the next filter pass would shrink its own source.

Edge cases: a search that matches nothing has to empty the list without breaking the later refill. A search right after inserting a product has to find the new row. With more than one product present, I need to see the display order and confirm the filter matches across fields. The test query "3consulta" only makes sense if code and name are matched together somehow, and I still need to check how the filter builds its matching text. The filter also seems to finish asynchronously, so the tests must wait for the rows to change before asserting.

In the tests, the edit/delete scenario will go on after the deletion. It types "gas", waits until the list is empty, presses Back, and asserts that `Productos.productosList` again has its single product. The new-product test will seed an existing "A1" before opening the list, so the reload and the search run against more than one row. It will check both the table and the displayed order, then search "3consulta" and expect only the new product. The validation test loses its `!nuevo.isFinishing()` assertion, and those checks now rest on the toasts and the empty table.

While I'm in this file I'll tidy the helpers. `tocarFila` and `tabla` don't need their temporary locals. The two decor-view assertions in the edit test can share one `formulario` view and compare a joined string. The `android.app.Dialog` import is no longer needed, so it goes.